The content-sync tests colour a board for export and import in a way no user would, and the colouring does not reliably survive. They take whichever board happens to be stored first, paint it through a separate session and save it directly. The main screen keeps its own copy of that board and can later save it again without the colouring, so the progress that export and import should carry over may be gone. Colouring should happen in the game, as a user's taps would, on a known board, so these tests check real progress.

Today `colourFirstBoard` waits until the repository holds as many boards as the backend serves, takes `getBoardIds().get(0)`, and loads that board asynchronously. It builds a fresh `BoardSessionImpl` around the loaded instance, paints the first ten cells whose origin colour index is non-zero, and calls `saveBoard` itself. Both `exportShowsQrCodeOfUploadedTransfer` and `importRestoresDrawingsFramesAndProgress` call `launchMain` first and then this helper.

The weak point is the set of instances. The repository hands back its own `Board`, and the feed on the main screen holds another. The comment claims no later save of the main screen can overwrite ours, but that only holds if the feed never saves that board again. If it does, it writes its uncoloured copy over what the test painted, and the import test then checks progress against a board that no longer has any. Picking index 0 also makes the coloured board depend on storage order, not on a name the test knows.

I would rather not patch the timing, say by waiting longer or saving again at the end, since that still leaves two instances racing. The cleaner route is to colour through the path a user takes. `ColoringGameTest.openBoard` opens a named board, and `StandInBoard.HEART` gives a known id. The game fragment's `gameView.controller.session` is the session whose board the feed also saves, so painting through it leaves only one instance to persist. I reuse `ColoringGameTest` by giving it our `host` and then take its `activity` as the main screen, which is probably why the separate `launchMain` call is no longer needed in these two tests. I should still check that `openBoard` really launches the main screen.

There are a few edge cases. The session is created after the fragment appears, so I wait until it is non-null and until the game view has a width, meaning layout has run before any painting. I walk the cells with the content's width and height, since `toFlattened` is no longer needed once I read `board.getContent()` directly. The painting rule stays the same: the first ten cells with a non-zero origin index, each painted with that index. After painting I press back and wait until no fragment tagged "COLORING" is left, so leaving the game, and probably its save, has happened before export or import starts.

In the import test, `AppHost.startWorkManager()` now has to run before the game opens, because opening it now launches the activity, where before it ran after `launchMain`. `boardId` becomes the heart's id rather than a returned value. The export test never used the returned id, so it just takes the main screen back. The imports change to match: `BoardSession` instead of `BoardSessionImpl`, plus `CommonGameFragment`, `ColoringGameTest` and `StandInBoard`.

The import test should pin down that after export and import the heart's painted cells come back as progress, along with the drawings and frames. The export test should still find the uploaded transfer id in `host.backend.transfers`. Since the colouring now goes through the game's own session, a regression where the feed writes a stale board back would show up as missing progress in the import test, not be hidden by the test's own save.